The league group header's parameters are named start and group. The value they carry is really the season's year and match number, the same thing the label "联赛 %d-%02d 第%d场" shows. Rename them so the code says what the values mean, with no change in behaviour.

Right now LeagueGroupHeader takes start, month and group. It renders "联赛 year-month 第N场" only when all three are non-null, and plain "联赛" otherwise. The names don't match what the values are. The first is the season's year, which is shown before the zero-padded month. The third is the match number, shown after 第. A reader has to work that out from the format string. LeagueHeaderContent has the same problem in its seasonStart and seasonGroup locals and in its KDoc.

I'll rename the parameters to year and match and keep the order, the null check and the format string exactly as they are, so output doesn't change. I'll give LeagueHeaderContent's locals and its doc comment the same names. Its click still does nothing unless all three key parts are non-null.

Callers that pass arguments by name (start = …, group = …) will stop compiling, so those need checking. Positional calls are unaffected. A test should confirm that a full key still renders "联赛 2024-03 第2场" and that a key with any null part falls back to "联赛".